The app's texture loader takes its loading options through a parameter type with single-letter fields whose meaning is unclear, rather than libGDX's standard TextureLoader.TextureParameter. Code that builds texture options the usual libGDX way (format, mipmaps, filters, wrap modes, ready-made texture data or a texture to reuse) cannot hand them to this loader as they are. The loader should accept TextureParameter and honour each of those settings exactly as it honours them now. That keeps texture loading readable and lets standard libGDX option objects reach the app's loader without conversion.

Today the loader extends the loader base class with p.b_2 as its parameter type. The preparation method reads p.b_2.e as texture data; if that is set, the data takes precedence and the file bytes are only kept in loaded.bytes, with p.b_2.d giving the texture to reuse. Otherwise it takes format from b, mipmap generation from c and the reuse texture from d, then decodes the bytes into a Pixmap. The final method applies f and g through setFilter and h and i through setWrap. Those positions show what each letter means, but nothing in the names does, and any caller holding a libGDX TextureParameter has no way in.

I'll make TextureParameter the loader's generic parameter and the type in all three overrides: the dependency method, the preparation method and the final method. The fields map one to one: textureData, texture, format, genMipMaps, minFilter, magFilter, wrapU and wrapV. Because this class is itself called TextureLoader, I import the nested type directly (com.badlogic.gdx.assets.loaders.TextureLoader.TextureParameter) so the simple name TextureParameter does not collide with the class name. I could keep p.b_2 and have callers convert, or add an adapter between the two types. Either would keep a second, unclear options type alive and copy the same eight fields around. Switching the parameter type itself is smaller and clearer.

The control flow should stay exactly as it is. A null parameter still falls through to decoding the file with the defaults. Supplied texture data still wins over the file. Filters and wrap are still set only when a parameter is present. The only thing that changes is which type the fields are read from.

What needs checking elsewhere: everywhere this loader is registered or an asset is queued with options. Those places probably build p.b_2 today and must now build a TextureParameter. If anything passes the old type through the untyped asset manager path, it would fail on the cast at load time instead of at compile time, so I'll search for uses of p.b_2 with textures. A test should load a texture with a TextureParameter that sets non-default min/mag filters and wrap modes, and assert that the resulting Texture reports them. It should also check that supplying textureData makes the loader use that data, and that a null parameter still yields a texture decoded from the file.